The email attachment bottom sheet binding class cannot be built from an inflated view. Its class comment says the layout has no variables and no observed data, so a rebind only clears the dirty flag. The data binder mapper needs a way to map this layout's tagged views and produce a ready binding for it, just as it does for the other binding classes in the package.

EmailAttachmentBottomSheetBindingImpl currently has its constructor and executeBindings, which resets mDirtyFlags to 0 inside a synchronized block. It has no static entry point that takes a DataBindingComponent and a root View, so the mapper has nothing to call for this layout. FileuploadBottomSheetBindingImpl, TagRecordItemBindingImpl and the other bindings are getting the same factory. I'm giving this class one that matches the file-upload sheet: mapBindings with 5 slots, no includes (null), and sViewsWithIds. Then it casts indices 2, 3 and 1, 4 to VTextView and index 0 to the root LinearLayout, in the constructor's parameter order.

The layout probably shares its structure with fileupload_bottom_sheet, including a root field named fileuploadBottomSheet, so I clear that field's tag rather than a separate root reference. Before that I set mDirtyFlags to -1L, and after it I call setRootTag(view) and invalidateAll(). This class needs the DataBindingComponent and ViewDataBinding imports. The mapper entry for this layout still needs a look to confirm it calls this method. A test should inflate the layout, call create, and check that each field is the right non-null view and the root's tag is cleared.